Registering command handlers looks different from screen to screen. Some screens call the builder with a single-letter entry point and chained method. Others use create with add, bind or put. That makes the registrations hard to read and search. All screens should register handlers through one clear, consistently named builder API.

In this fragment's onLoadCommandMap, CommandMapBuilder is entered through the unclear single-letter method a. Each pairing of a CommandID with a handler name is chained with a as well. It maps LOGOUT to "update", MOBILE_BIND_SUCCESS to "onMobileBind", UPLOAD_USER_INFO_FINISH to "onUploadUserInfoFinished" and REQUEST_USER_INFO_SUCCESS to "onUpdateUserInfoFinish". Other screens use create with add, bind or put for the same job. I am settling on one pair of names, from for the entry point and build for each binding. Every caller has to move over together, the Java and the Kotlin ones both. The builder itself probably needs the matching rename too, which I still need to check.

This is only a rename. The command IDs and handler strings stay exactly the same, and so do their order and the NoSuchMethodException contract. The existing comment about name-based binding still holds. A test should load the command map for this fragment and check that all four commands resolve to methods of these names without throwing.